EpgTask refers to the HTTP response and the hosting activity through opaque one-letter names: a type `s`, a call chain `b().a()`, and an activity type `h`. That makes the EPG loading path hard to read and easy to break, and it doesn't match the other task classes being cleaned up. EpgTask should use the readable HTTP-client and FragmentActivity types, with the same loading and parsing behaviour as now.

Right now the inner EpgLoadTask extends AsyncTask<Object, s, Object>. Its doInBackground gets an `s` from ApiRequests.epg(params) and opens the body with response.b().a(). If that throws IOException, it logs under tag and leaves the stream null. It then hands both the response and the stream to parseResponse. The constructor takes an android.support.v4.app.h. None of these names says what it is. Java has no type aliases, and a wrapper class would only add another layer. So I'll use cz.msebera.android.httpclient.HttpResponse, getEntity().getContent() and FragmentActivity directly. The control flow stays the same: a null response still leaves the stream null, and an IOException still only logs.

This only compiles if ApiRequests.epg returns HttpResponse and BaseTask's activity field accepts a FragmentActivity, so both need a look. EpgCurrentTask, GenresTask, DataLoadTask, VodTask and ConfirmMessageTask get the same treatment. DataLoadTask and VodTask also rename start() to startTask(), so I should check which name EpgTask's override uses. A test should pin down three things: a response with a body parses to the same EpgResponse as before, a null response takes the not-parsed path, and a stream that fails to open still leads to parseResponse with a null stream.